The developer tools screens use callback names that don't match each other or the rest of the app's Compose screens. I want the menu, logs and theme screens to use one shared naming style for back and navigation callbacks. That keeps the code readable and makes new screens easier to wire up.

In DeveloperToolsActivity, a remembered navigateTo string chooses between DeveloperToolsScreen, LogsScreen and ThemeScreen. Each screen takes lambdas named onBackClick, and the menu also takes onLogsClick and onThemeClick. These names describe the UI gesture rather than what happens. I'm renaming them to onBackPressed, onNavigateToLogs and onNavigateToTheme, which describes intent and probably matches the convention elsewhere. The behaviour doesn't change: back on the menu still calls finish(), and back on logs or theme still sets navigateTo to "menu".

I'm keeping the simple string-state switch rather than bringing in a navigation library, because the task is only about naming. Because these are named arguments, the composable signatures in the screen files have to be renamed together with this call site. Otherwise compilation breaks. Any previews or tests that call these screens need the same rename. A UI test should check that each back action returns to the menu and that back from the menu finishes the activity.